On the individual module screen, when a user picks a profile that has no default location, they are sent to choose a place. Today nothing happens after they choose one and return. The profile is not updated and its details are not loaded. After a place is chosen, it should be saved as that profile's default location and the screen should switch to that profile. If saving fails, the user should see an error message.

The activity already keeps a pending selection in tempProfileId, tempProfileName and tempProfileImage. It also probably uses defaultLocationAlert to launch a place picker with request code 222 when the chosen profile lacks a default location. The activity does not override onActivityResult, so the picker's result is dropped. The temp values are never promoted to profileId, profileName and profileImage, and the page stays on the old profile. I'll add onActivityResult handling for request 222 with RESULT_OK, and only when tempProfileId is non-empty. In that case it reads the PLACE, LATITUDE and LONGITUDE extras, using empty strings when they are missing, and passes them to NativeUtils.setProfileDefaultLocation.

I'll switch the profile only inside the onSuccess callback, copying the temp fields across and then calling updateProfile() and getDetails(). That way the screen never shows a profile whose location the server rejected. On failure I toast str_oops_try_later and leave the current profile alone. I still need to confirm that 222 matches the request code used where the picker is launched, and that those extra keys match what the picker returns. A cancelled picker or an empty tempProfileId should change nothing. A test should check three things: a successful save switches the profile and reloads the details, a failed save keeps the old profile and shows the toast, and a cancelled result does nothing.